The event engine source is cluttered with small inefficiencies and noise. Examples are fully qualified class names where a simple name works, and boxing calls where the standard Boolean constants exist. The ask is a behaviour-neutral cleanup that makes these classes easier to read and maintain.

In ClearAlarmHandler the logger is created with the fully qualified name of the class itself, com.veldetia.cc.event.engine.node.input.em10.ClearAlarmHandler. Inside the class the simple name ClearAlarmHandler refers to the same thing, so getName() returns the same string and the logger name does not change. The query filters build their boolean values with Boolean.valueOf(true) and Boolean.valueOf(false). Those calls return the cached Boolean.TRUE and Boolean.FALSE anyway, so using the constants directly keeps identical semantics and reads more plainly.

This is part of a wider tidy-up of the same kind. Notification gets imported exception names, no redundant casts, and no dead reassignments. JMXNotificationBroadcaster drops an unused local. ProcessingNodeBase replaces a StringBuilder chain with concatenation. None of these should alter behaviour, so I'm not adding new tests. The existing tests should still pass, and the filter query should still select notifications that are acknowledged and have no clear trap sent.